In the app settings screen, the local holding the "audit_edit_type" preference is called mType. That reads like a member field and says nothing about what it holds. Give it a descriptive name in both places it is read, with behaviour unchanged, so the toggle logic is easier to follow.

The settings activity reads "audit_edit_type" in two places. The click handler for iv_setcut_switch flips the value: if it is 1 it stores 0 and shows switch_n, and otherwise it takes the other branch. The later block sets the ivSetcutSwitch icon, showing switch_s only when the value is 1. Both store the value in a local int named mType. The m prefix normally marks a field, so the name misleads, and "type" hides that this is the on/off state of the edit preference. I'm renaming it to editType in both spots. Other names such as isEditEnabled would hint at a boolean, but the stored value is an int compared against 1, so a plain descriptive int name is clearer.

This is a pure rename. The preference key, the default of 0 and the == 1 check all stay as they are. The renamed local is declared in separate case and method scopes, so it should not clash with anything. The same naming cleanup is happening in the other activities and fragments. No new test is needed. The existing behaviour to keep is that only a value of 1 counts as on, in both the toggle and the icon.